When the app under test throws while the launcher activity is opening, or during one of the scripted start steps, the start harness aborts. No state is reported for that point, and the output does not say where the failure happened. A crash should show up as a readable outcome with its cause chain, and the harness should still shut down cleanly.

Right now main resolves the launcher activity, calls open, reports "start", then splits the "start.steps" property on ";;" and runs step and report for each entry. A RuntimeException from open or from any step leaves this block and falls straight through to the finally that calls server.stop. Whatever is above probably gets the raw exception, and the later steps never run. There is no "crash" report, so a run that fails can't be told apart from one that just stopped early.

I'll put the open/steps sequence in a try that catches RuntimeException only, because app failures show up that way. Checked exceptions and Errors still propagate as before. In the catch I print a "START: the app stopped" line, then walk getCause() and print the top frame of each throwable, using "?" when its trace is empty. After that I call report("crash"). The existing finally still stops the server. A test should make a step throw a wrapped exception and check that each cause is printed, that "crash" is reported, and that the server still stops.